A geo link whose `q` value contains a malformed percent-escape, such as `geo:40.5,-105.25?z=14&q=Bear%zzLake`, fails to open at all. The link should still open at its point and zoom, with the unreadable label dropped, because the coordinates themselves are valid.

Today `GaiaLinkResolver` splits the geo URI's query on `&` and `=`. For a `q` pair it passes the trimmed value straight to `URLDecoder.decode`. A sequence like `%zz` makes the decoder throw `IllegalArgumentException`, and nothing catches it, so a link with perfectly good coordinates and zoom fails to resolve. The `z` branch next to it already wraps `toDouble()` in a try/catch. I'll handle `q` the same way: catch `IllegalArgumentException`, log the URI through `logger.error`, and leave `query` unset. I don't want to fall back to the raw undecoded text, because a half-escaped label is worse than none.

`UriRouter` has the same decode on its `label` and needs the same guard. My test resolves `geo:40.5,-105.25?z=14&q=Bear%zzLake`. It asserts that resolution succeeds, that the point is `Point.fromLngLat(-105.25, 40.5)`, that zoom is 14.0, and that the third and fourth recorded arguments, including the error-message slot, are null.